The log service code is hard to read and partly misleading. In the handler that parses an event from a request, ten XML elements and their string values sit in variables named only by number, so it is hard to see which field feeds which setter. In the events-count handler, the two integer arguments have names that claim a meaning the code does not confirm, and the log reader's page, next-events and position methods call their filter argument a line separator. I want names that say truthfully what each value is, with behaviour left exactly as it is.

Right now parseLogEvent looks up ten child elements of the event element in the NS_SERVER_UTIL namespace: code, level, logObjectId, logObjectModelId, parameters, sequenceNumber, stackTrace, text, threadId and time. It holds them in el through el10 and their values in elS through elS10, then feeds each value to a LogEvent setter, parsing some as int or long. The logic is fine. The trouble is that the only way to tell that elS6 is the sequence number is to count back up to the sixth lookup, which is how a mismatch would slip in unnoticed.

The fix is to name each element and value after the XML child it comes from: codeElm and code, levelElm and level, and so on through timeElm and time. Then each setter call reads as a direct match, such as setSequenceNumber taking Long.parseLong(sequenceNumber). A loop over an array of names would also remove the numbering, but the fields go to different setters with different parse calls, so plain named locals are clearer. The order of lookups and parses stays as it is.

The events-count handler is the opposite problem. It reads in1 and in2, parses both with Integer.parseInt, and passes them to mimbLog.getEventsCount. The locals are called level and levelModifier, which claims a meaning for both arguments. I can't confirm that the second argument really modifies the level; that probably depends on how the MIMB side reads it. I'd rather not keep a name that may be wrong, so I'll use neutral names tied to the wire elements: in1S and in2S for the strings, i1 and i2 for the ints. They state only what the code knows. The existing comment already says both must be plain integers, and it stays accurate.

In MimbLogImpl, getEventsPage, getNextEvents and getEventPosition take an int called lineSeparator and pass it on to logServiceProvider.getLogLines and getLogEventPosition. In these log read calls that value is a level filter, not a separator, so I'll rename the parameter to level in all three methods and in their calls. The Javadoc there doesn't mention the parameter, so it needs no edit. The parameter names on getLogLines and getLogEventPosition themselves still need a look, so the name matches on both sides.

Every quirk stays as it is. A missing or empty numeric element still reaches parseInt or parseLong and throws. Only the first parameters value is read, and it is wrapped as a one-element array. setSessionId is still called with null. None of the renamed locals shadows a field in a way that changes which value is used: the new level in parseLogEvent is local to that method, and the events-count handler no longer uses that name. I'll check the compile for clashes with other locals in those methods.

Because this should change no behaviour, tests should pin down today's mapping. For parseLogEvent, build an event element with a different value in each of the ten children and check that every getter on the resulting LogEvent returns the matching value. That catches any crossed wire, such as threadId and text swapped. Check too that parameters gives a one-element array and that the session id is null. For the events-count handler, send different integers in in1 and in2 and check that they reach getEventsCount in that order. Send an empty in1 and check that it still fails as before.